In the pojo classes ContactItem and ContactSortItem, calls to StringUtil.getFirstLetter are written with the fully qualified com.nd.ktalk.util package path. This clutters the sorting code and is inconsistent with ordinary Java style. I'd like these call sites to read cleanly, with no change in sorting behavior.

Today ContactItem's compareTo spells out com.nd.ktalk.util.StringUtil.getFirstLetter for both its own contactName and the other item's contactName, then compares the two keys with String.compareTo. A null argument returns 0. ContactSortItem's updateSortKey does the same fully qualified call on name. Nothing forces the long form. The util package is a different package from pojo, so a normal import is all that's missing. I'll add an import of com.nd.ktalk.util.StringUtil to both files and shorten the calls. I won't use a wildcard import or a static import of getFirstLetter. A plain class import keeps it clear which helper is being called.

Before adding the import, I need to check that neither class declares or imports another type named StringUtil, since that would clash. The behavior should be identical. A test comparing ContactItem instances should still order them by the first-letter key, case-sensitively, and should return 0 when compared against null.